WebSocketConnection is written against a WebSocket API whose names say nothing: a type called c_2 and methods b(), b(String), a(byte[]) and e(). Its constructor also takes TransportManager.ConnectionListener, while the Wi-Fi and internet connectors around it now work with NetworkComponent.ConnectionListener and the standard Java-WebSocket types. The class should use that readable API and listener so it fits its callers. Close, send and availability must behave exactly as they do now.

Today the connection holds a c_2 socket. onFlagClose calls b() once and then nulls the field, so later close flags do nothing and isAvailable, which checks for a non-null socket plus e(), turns false. sendText goes through b(data) and sendBytes through a(data). The intent of each call is clear only from context. WifiConnector's WsServer keeps a NetworkComponent.ConnectionListener and builds these connections, so the constructor's TransportManager.ConnectionListener parameter no longer matches what the caller has.

I am switching the field, constructor and getter to org.java_websocket.WebSocket and the listener to NetworkComponent.ConnectionListener. I am mapping b() to close(), e() to isOpen(), and both sends to send(...). The call sites in InternetConnector and WifiConnector are moving the same way: getConnection, isOpen, isConnecting and getRemoteSocketAddress.

The one subtle point is that both sends become the same overloaded name. Overload resolution has to keep String as a text frame and byte[] as a binary frame, as the separate b and a calls did before. I keep the close-then-null pattern unchanged and update the doc comment that mentions b().

A test should pin down four things:
- a String payload leaves as text and a byte[] payload as binary;
- isAvailable is false once a flag closes the connection;
- a second close flag does not touch the socket again;
- isAvailable follows isOpen while the socket is live.